The comments on SuspendContinuation3 refer to a "process" call, yet the class actually resumes resolveAndSaveMedia. That misleads anyone tracing suspended media resolution. The documentation should name the method this continuation really serves, so the class can be understood without cross-checking.

SuspendContinuation3 extends l3.c_2 and stores a context, a result, a label and an owner. Its s method stores the incoming result and sets the top bit of label with Integer.MIN_VALUE. It then calls owner.resolveAndSaveMedia(null, null, this). The class comment and two inline comments still speak of a "process" call, and the code calls nothing by that name, so the comments are wrong about what re-enters. I am changing only the wording, to name resolveAndSaveMedia in all three places. Behavior stays exactly the same. I am not renaming the class, because the doc comment alone carries the meaning and a rename would spread to every caller.

The note that both arguments are null is still accurate and important. The re-entered method has to read its inputs from this frame. Other continuation classes, such as the one now documented for ChatRepository.getLastMessageTime, get the same treatment. Any others with stale method names probably need a look too. No test is needed for a comment-only change, beyond confirming the build still compiles.